The Java class that draws the threat count badge on the link inspector does not build against the project's Compose and Kotlin libraries. It refers to helper and type names that do not resolve, and it reads the high-risk colour in a way Java cannot reach. The badge should compile and render as intended: the list size, with 10 dp and 4 dp padding, in 12 sp bold text in the high-risk colour.

`AIThreatsCountText` implements `Function2`, but neither `Function2` nor `Unit` is imported. The padding comes from `androidx.compose.foundation.layout.b.j` fed with `Dp.constructor_impl` values; that helper name is unclear and is not something I can rely on. The colour is read as a bare field, `LinkInspectorComponents.highRiskColor`. From Java, a Kotlin property is probably reached through its getter, so `getHighRiskColor()` is the call that should resolve. For padding I'll use `PaddingKt.padding_VpY3zN4`, the horizontal/vertical form, because the existing call already passes exactly two values, 10 and 4. The int literals widen to float when passed, so `Dp` no longer needs importing. I still need to check that `PaddingKt` resolves from this file. I'm leaving the `Text__4IGK_g` arguments alone, including the `$changed` mask 200112 and the default mask 131024, so the skipping and default behaviour doesn't shift.

The Kotlin card content now renders this badge through `LinkInspectorComponents.javaContent(AIThreatsCountText(threats))` and takes its colours from `LinkInspectorComponents`. Sibling classes such as `AIRecommendationsCard` and `PasswordMismatchComposable` get the same cleanup. A test should check that the badge text equals the list size, that an empty list shows "0", and that the text is 12 sp bold in the high-risk colour.